When a type's attribute links to an object type that has no attribute types of its own, the admin portal generator does not treat that target as a known object type. An example is the startpage link on 10090, which points at the start pages type 10091. Generating views for the linking type 10090 should give it a working edit view with a list component for that link, just as it does for links to types that have attributes. The object type list should stay ordered by number.

The method in ObjectManagementManager that builds the object types reads every attribute row into an ObjectAttributeBean. It groups the beans by their objecttype in a LinkedHashMap and then turns each group into an ObjectTypeBean. Only types that appear as an objecttype on some attribute become keys. A type that is only ever the linkedobjecttype of another type's attribute never gets an entry. The generator then probably has nothing to resolve when it builds the startpage list component for 10090. The LinkedHashMap also only keeps row order, so the promised "ordered by number" holds only if the query happens to sort that way.

My fix: whenever an attribute has a nonzero linkedobjecttype, I add that type as a key with an empty list, using putIfAbsent so a type that has its own attributes keeps them. Zero means no link, so it is skipped. Because targets can now show up before or after their own attributes, insertion order no longer fits, so I switch the map to a TreeMap keyed by number. The javadoc should mention linked types too. Downstream code that builds the types and views still needs a look to confirm that an empty attribute list is handled. In the test, cleanup must also delete the 10090 view files. The test should generate 10090 and check that its edit view contains the startpage datasourcelistcomponent.